The two factory methods that build IR device entities, one from a stored virtual device and one from a request, set the device state and the IR state with bare literals (0x03000000 and 0). Readers cannot tell what these values mean, and they could drift from the meanings the entity class defines. Express both defaults by name, without changing the stored values.

Both converters in IrDeviceEntities fill in devState with the hex literal 0x03000000 and state with 0. Everything else is copied from the source object or parsed, deviceType and sortNo with a fallback, though a null codetype throws NullPointerException. IrDeviceEntity already has named constants for these meanings: ETDEVICE_STATE for the device state and IRSTATE_NORMAL for the normal IR state. Nothing else has to change for this to build, so the constants are already there. Using them in all four places makes the intent readable and keeps a single source of truth. Adding local constants in IrDeviceEntities would only copy values the entity already owns.

The one real risk is a behaviour change if the constants don't hold the exact values being replaced. Before switching, I need to confirm that ETDEVICE_STATE equals 0x03000000 and IRSTATE_NORMAL equals 0. The other logic stays as it is, including the deviceType and sortNo fallbacks and the codetype handling. A test should build an entity through each factory and assert that devState is 0x03000000 and state is 0. That pins the stored values regardless of how the constants are named.